In the call log's add-filter sheet, tapping save without a title closes the sheet straight away. The "please enter a title" message then shows behind it, and the description and icon the user already entered are lost. The sheet should stay open with what was typed still in place, and the message should show over the open sheet, so the user can add a title and save.

Today the btn_save branch in IconPickerBottomSheet's click handler calls dismiss() first and only then checks whether the title EditText's text equals "". So an empty title still closes the sheet, and showSnackbar runs after that. showSnackbar also anchors the Snackbar on the activity's android.R.id.content, so even if the sheet stayed up, the message would appear under the dialog rather than on it. The fix is to move dismiss() into the else branch, so it runs only when the title is non-empty, and to make the Snackbar on the sheet's own rootView. The spaces-only title still passes, because the check compares to "" with no trimming. I leave that behaviour as it is here. The null-listener handling inside the try also stays unchanged.

A Robolectric-style test in CallLogFilterJobsTest should do the following: open the call log, switch to tab 2, tap fabAddFilter, enter a description and leave the title empty, then tap btn_save. It should assert that the dialog is still showing, that descriptionInput still holds the typed text, and that snackbar_text, found through the sheet's dialog, reads please_enter_title. That last check only works if the Snackbar lives inside the sheet's view hierarchy.